The dependency-injection code for the tracker, and the factories around it, refers to its types by short, unclear names such as `d`, `ae` and `c_2`. That makes the wiring hard to read and review. It also ties the build to those names instead of the Dagger and Google Analytics APIs the code actually uses. It should use those library types directly, with tracker behaviour unchanged.

Today `TrackerFactory` implements `d<ae>`. Both `get()` and `provideTracker()` return `ae`. `provideTracker()` calls `module.provideTracker(contextProvider.get(), appIdProvider.get())` on every call, so the context and app id are resolved only when `get()` runs. If the result is null it throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` hands back a `d<ae>`.

It isn't clear what `d` and `ae` are just from reading them. From how they are used, they are a factory/provider type and the Analytics tracker. So I want this class to implement `dagger.internal.Factory<Tracker>` and return `com.google.android.gms.analytics.Tracker`. The lazy resolution and the null check must stay exactly as they are.

This can't be done in this file alone. `AppModule.provideTracker` has to return `Tracker`, which means using the named `GoogleAnalytics` calls in place of `c_2`. `AppComponentImpl` has to hold a `Provider<Tracker>` and wrap factories with `ScopedProvider.create` in place of `k.a`. The sibling factories and the enum providers move to `Factory` as well, so the types line up. Keeping `d` alongside `Factory` through adapters would only preserve the confusion. Other places that still use the old names probably need a look too.

A test should pin down three things. Each `get()` calls the providers again. A null result throws the same message. The component's scoped tracker probably still returns one cached instance.